MyInviteListActivity no longer builds against the current UI and list modules. It still imports the old dialogs, invite view model and list view model packages, and it assigns the empty-view text as a property. The invite list screen needs to compile again and behave as before: same empty-state message, no footer, shared unfollow dialog, and the same item holders.

Today the activity pulls `HintDialogs`, `InviteListViewModel` and `ListViewModel` from packages that are being reorganised. The same migration is happening in other screens. DailyQuestionActivity gets its status bar helper from `app.ui2`, DailyViewModel switches to `MutableLiveData`, and FaceVerifyViewModel uses renamed tracker fields. So the fix here is to point at the new homes and not to rework the screen. The unfollow dialog factory becomes an extension, `createUnfollowDialog()` in `app.ui3`, called on the activity. The list view model comes through `ListItemBinder`, which `InviteListPager` satisfies. The empty view exposes `setEmptyText` and not an assignable `emptyText`. I still need to check that `SimpleListActivity.createViewModel` now declares `ListItemBinder` as its return type, or the override will not match.

Behaviour should stay the same. The comment about holders created before the dialog assignment receiving null still applies, because I am not moving the assignment. `showFooter = false` and the header setup stay untouched. A quick check should open the screen with an empty list and confirm the empty-list string appears. It should also confirm that tapping an item still shows the unfollow dialog for holders bound after `hintDialog` is assigned.